On the IoT pairing "find code" screen, if loading the user's owned appliances fails, the error is only logged and the troubleshooting area stays empty. The user gets no help at all. Instead, the screen should show the FAQ for the current appliance, as it already does when content fails to load or comes back empty.

In getContentTroubleShooting, getUserOwnedAppliances is observed on the main thread and mapped with toApplianceIds. On success it queries contentsRepository for TROUBLESHOOTING content using those ids. On error it only calls Timber.e, and the comment above says plainly that the view then shows nothing. The content callback path already falls back to the FAQ on failure or an empty result. So the owned-appliances error is the only branch that leaves the user with a blank screen.

The fix is to keep the log and also call showFallbackFaqContent from onError. Without a list of owned ids, I pass listOf(applianceId) so the FAQ covers the appliance being paired. I'll update the comment to match. A test should make getUserOwnedAppliances emit an error and then verify that the fallback FAQ is requested with just applianceId, and that contentsRepository is never queried.